Friend removal, along with other form-posting calls across the app, builds its request body through an odd three-argument FormBody.Builder constructor rather than OkHttp's ordinary public one. This is fragile against the library. Removal should keep posting friend_id to the same endpoint, using only the library's supported API.

In the removal branch, FriendActionCallback builds a form with new FormBody.Builder(null, 1, null), adds friend_id through JsonFieldReader.addIntField, and enqueues the POST with an ApiResponseParser(10, callback). That three-argument call has the shape of a Kotlin default-argument bridge (a null charset, a bitmask, and a null marker). It is probably not something Java code should call, and it can break whenever the OkHttp version changes. The no-argument FormBody.Builder() gives the same default charset, so the request body should not change. The same pattern appears in ActivityAction3, CallApi and LiveStreamActionTask, so I am replacing it everywhere rather than wrapping it in a helper.

This class also implements NoArgCallback. That type now has to be imported from app.ui, because it is no longer resolved from the same package. The URL, the token and the parser index all stay as they are. A test should check that removal still sends a POST whose form contains friend_id set to userId, and that the reply still reaches the callback.